The action bar code in the main screen, and in the other screens that touch the action bar, goes through methods and an interface with one- or two-letter names such as `a`, `b`, `c` and `kb`. One name can mean very different things: `a()` reads the selected dropdown index, `a(int)` selects an item, and `a(adapter, this)` wires up the dropdown. That makes the navigation, title and home-button behaviour hard to follow and easy to break. I want every caller, tests included, to use the action bar's descriptive API names, with behaviour left exactly as it is.

Today `MainActivity` declares `implements kb` and sets up its action bar with `b(false)`, `c(1)` and `a(mAvailableListAdapter, this)`. It reads the current dropdown position with `a()` and moves it with `a(int)`. `onResume` sets the title with `b(R.string.title_main)`. The problem is not a wrong result. It is that these names say nothing, and the overloads hide unrelated operations. `b(false)` turns off the title display while `b(int)` sets the title. `c(1)` picks a navigation mode while `c(true)` in other screens turns on "display home as up". `a(true)` there enables the home button. Anyone changing navigation has to work out which overload is which, and a slip would compile without complaint.

I'm replacing each call with the action bar's descriptive method and mapping every overload by its purpose, not by its letter:
- `b(false)` becomes `setDisplayShowTitleEnabled(false)`.
- `c(1)` becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_LIST)`, which also removes the bare `1`.
- The adapter overload of `a` becomes `setListNavigationCallbacks`.
- `a()` becomes `getSelectedNavigationIndex()` and `a(int)` becomes `setSelectedNavigationItem`.
- `b(int)` becomes `setTitle`.
- The activity implements `ActionBar.OnNavigationListener` instead of `kb`.

I considered keeping the short calls behind small readable helper methods on `BaseActivity`. I rejected that because it adds a layer that exists only to translate names, when the real names can be called directly.

Logic must not move while I do this. In `onGoNextList` the increment and the wrap back to index 0 when the index reaches `getCount()` stay as they are. The feedback branch still jumps back to `mLastNavPosition` and reports `handled = false`. On restore, the saved position is applied only when the current selected index is `-1`, and `mLastListIndex` is still read from the bundle. `onSaveInstanceState` still writes the same two keys. The handler method the activity already has, presumably `onNavigationItemSelected`, needs a look to confirm its signature matches the new interface so it keeps being called.

The same renames have to happen wherever the action bar is used:
- `SingleListActivity` gets the title call.
- `FeedbackActivity` and `FavListActivity` get title, display-home-as-up and home-button. There `c(true)` and `a(true)` are easy to swap by mistake.
- `SelectCurrentListTask` gets its selection calls, and its comment about repeated keys must name the new method.
- `StartTest`, `CardStackTest` and `StartExample` read and set the selected index through the old names and must follow. Other callers may exist and still need checking.

The tests should keep their existing expectations unchanged, since behaviour is not meant to change:
- Selecting index 1 shows the "space" list.
- Picking the Feedback row at index 3 starts `FeedbackActivity` and leaves the selected index at 1.
- The next-list menu item moves the selection to 1.

If those assertions hold with only the call names changed, the mapping of each overload is probably right. A case worth adding or confirming is that the next-list step wraps from the last index back to 0.